The basket checkout click listener still sends its basket mutation through the old graph client types and calls, which have unclear names. Other listeners are moving to the storefront query and mutation API. This one should follow so all mutation sending is done the same way.

Right now the listener builds a z9.o_2.v7_2 request from ShopUtils.getQueryContext() and MutationQueries.BASKET_QUERY. It hands that to the graph client's b method, then casts the result to aa.e_2 and calls d with a CustomerMutationHandler built from the request, the callback and selector 1. The no-network branch and the null-graphClient branch call callback.onResult directly. Those branches stay as they are.

The forgot-password, shipping-address and basket-item-delete paths now use ShopifyModels.mutation with ShopUtils.buildCountryLanguageList(), then getGraphClient().mutateGraph, then enqueue on a storefront.QueryCall. I'll do the same here rather than keep a second style alive. I'm not changing BASKET_QUERY, the handler or selector 1. CustomerMutationHandler probably needs to accept a CheckoutMutation now, so I still have to check its constructor. A test should show that the handler gets the same request object that was sent, and that the two early-return branches still call the callback with false.